On the 立即用车 page, submitting an appointment goes straight to order submission, even when the wallet balance is negative or lower than the expected cost. The user should first be told about a negative balance, or be asked about a low one, before an order is placed, just as the immediate-ride screen already does.

In the submit-order branch of AppointmentCarFragment, once orderInfo is built with the wallet account and charge type, the code always calls ApiService.getSubmitOrderAction with "" as the last argument. The balance is never checked. Yet the fragment already has a tip-dialog path whose recharge listener submits the same orderInfo with null, and its comment calls that a second attempt. So that dialog probably never appears on the submit path. ImmediatelyCallCarActivity gates its submit on the balance first, and I will copy that pattern. When avaliableBalance is below zero, I call showTipDialog with FLAG_BALANCE_NEGATIVE and no order. When it is below totalPrice, I call showTipDialog with FLAG_BALANCE_NOT_ENOUGH and pass orderInfo. Otherwise I submit directly, as the code does today. The comparisons are strict, so a balance exactly equal to the price submits without a prompt.

The recharge listener's comment has to change, because the dialog's submit becomes the first send, not a repeat. The null-versus-"" difference stays as it is. The test should book a destination whose expected cost is above the balance. It should assert that a SubmitOrderDialog was shown, then answer it and check that the order still goes through.